The socket signalling provider has gathered some awkward leftovers. When it emits "new-channel", "joinRoom" and "leaveRoom", it wraps the JSON payload in a one-element Object array first, even though emit takes varargs. The "Joined new channel" log line prints that array, so it shows an array identity rather than the channel and sender. The push-on-calling path also builds a caller name and a call body string that nothing uses. I want these paths to emit and log the payload object directly and to drop the dead locals, with no change in what goes over the wire. This is part of a general cleanup across the app.

Right now joinRoom and leaveRoom create an Object array holding a fresh JSONObject. They cast element zero back to JSONObject, fill it in, and pass the whole array to socket.emit. The new-channel path builds idData and then wraps it in joinData before emitting. emit's arguments are varargs, so passing an Object[] spreads into the same single argument, which is probably why it works today. The only visible fault is in the Log.d call, which concatenates the array, so the log prints a type and hash instead of the JSON. In the CALLING branch, callerName and callBody are computed and never read. The payload comes from PushUtil.buildPayload, which is given getCurrentUserId() and the user name instead.

My fix is to build the JSONObject directly and pass it as the single emit argument. The new-channel log line should then print idData. I considered keeping the array and only changing the log line. That leaves the cast-from-array pattern in place, which just obscures things and buys nothing. Removing callerName and callBody has no side effects, because the getUserId() call only reads. The leaveRoom payload stays as sender only, and joinRoom still upper-cases roomId. The same kind of tidy-up fits the other files I'm touching: unused token and subject strings, redundant casts, and a doubled null check.

A test should pin down the shape of the wire data. For each of these emits, a mocked socket should receive exactly one argument, a JSONObject with the expected sender key (plus channel for new-channel and joinRoom), and never a nested array. It should also check that the new-channel log message contains the channel value.